The tracker's event identifier type is being renamed from LogEvent, but RequestSubmitter still imports it and uses it when it records the auto-refresh launch method. Once the old type goes away, this class stops compiling. The refresh path must keep reporting CLIENT_LAUNCH_METHOD with the value "AUTO_REFRESH", exactly as it does now.

Right now RequestSubmitter imports LogEvent from the tracker package. In its refresh path, once it has a refresh intent, it calls BixbyTracker.trackEvent(LogEvent.CLIENT_LAUNCH_METHOD, "AUTO_REFRESH"). If the intent is null it logs an error and returns early, before anything is tracked. The tracker's event type is becoming TrackingEvent. The invocation handlers (KeyHandler, WakeUpHandler, HandsFreeHandler, BlueToothKeyHandler, the wakeup-less consumer) are moving to it in the same change. This class has to follow, or it breaks the build.

I'm only swapping the import and the one reference. That keeps the same CLIENT_LAUNCH_METHOD constant and the same "AUTO_REFRESH" string. I could keep a LogEvent alias around for compatibility, but that would leave two names for one thing, and the other callers are moving all at once anyway. The null-intent early return is untouched. I should grep the project for any remaining LogEvent references. A test should check that a refresh with a valid intent still records CLIENT_LAUNCH_METHOD as "AUTO_REFRESH", and that a null intent records nothing.